Word-wheel boards cannot yet go through the word-wheel state serializer, so a word-wheel game cannot be saved and restored the way other puzzle states can. The serializer works with short field names (wheel, width, height, slots, found, bonus, moves) and needs to rebuild a board from whatever fields a saved record contains. Only the wheel, size and placed words should be required. Found words, bonus words and the move count are optional and should fall back to empty lists and zero, so that older or minimal records still load.

Today `WordLayout` has a single constructor taking letters, rows, columns, placed words, found words, bonus words and moves. It keeps these under descriptive names such as `letters`, `foundWords`, `bonusWords` and `grid`. The serializer expects other names: `wheel` for the letters, `width` for the columns, `height` for the rows and `slots` for the placed words. It also needs a constructor that takes a presence mask, and it needs element serializers for its list fields. `CalculatorState` is getting the same treatment for its own serializer, so I am following that shape rather than writing a separate adapter class.

I am adding public fields under the serialized names, set in the existing constructor. I am also adding a mask constructor that hands off to the existing one. Bits 0 to 3 (wheel, width, height, slots) are required. If 16, 32 or 64 is unset, found, bonus and moves become empty, empty and 0. The order needs care: the primary constructor takes rows before columns, so `height` goes where rows go and `width` where columns go. Java requires the `this(...)` call first, so the missing-fields check runs after construction. It reports through `throwMissingFields` with the serializer's descriptor. A null `slots` therefore reaches the primary constructor before the check fires. That constructor probably just stores the value, but I need to confirm it. The static `childSerializers` array has seven slots. It holds lazily built list serializers at index 3 (placed words, via `PlacedWordSerializer`) and at 4 and 5 (string lists).

Tests should cover a full round trip. They should check that width and height are not swapped on a non-square board. A record missing found, bonus and moves should come back with empty lists and 0 moves. A record missing width should fail with the missing-fields error.